Other parts of the app, including Java code, need to know which activity is currently in front and whether the user is leaving the app. Today ActivityTracker keeps its activity list private, and there is no simple way to get the shared tracker. Callers need a reliable shared instance, the live activities, and a leaving-the-app signal.

Right now ActivityTracker holds a private ArrayList of activities, along with resumed, count and trackedHash. Its companion has only a nullable `instance` that someone has to set. Outside code can't see which activity is on top. Java callers would have to go through Companion.getInstance() and then handle null. I'm making the list public, oldest first, and adding currentActivity() to return the last entry. add() skips activities already in the list so repeated callbacks don't create duplicates. isLeavingApp records, on stop, that the app is being left: from splash, from the wake screen, or when the last MainActivity stops.

For access, I'm marking `instance` @JvmField and adding a @JvmStatic getInstance() that lazily creates the tracker with double-checked locking on the companion. I'm leaving the `instance` field in place because existing code that assigns it probably still depends on it. Tests should check that getInstance() returns the same object every time, that add() ignores duplicates, and that currentActivity() is null when empty and otherwise the most recently added activity. The lifecycle callbacks that set isLeavingApp and call add() still need a look.